Some names in the scan-history code are misleading or break Kotlin/Java naming style. The QrDbHelper constructor parameter is called `db` even though it is an open helper rather than a database, and the cursor index for the content column is called `txtIndex`. Elsewhere there are snake_case locals and a trailing-underscore parameter. These should be renamed to clear camelCase names, with no change in behaviour.

In QrDbHelper, the private constructor takes a HistoryDbOpenHelper named `db` and sets `database` from `db.writableDatabase`. With both `db` and `database` in scope, a reader can easily take `db` for the SQLiteDatabase itself. Calling it `openHelper` says what it really is. In the record-loading loop, `txtIndex` holds the index of `HistoryColumns.contentColumn`, yet its sibling variables (`statusIndex`, `tagIndex`, `typeIndex`) are named after their columns. Renaming it to `contentIndex` matches that pattern. Both names are local to the class, and the constructor is private and called only through the singleton holder, so no caller passes the parameter by name. That makes the rename safe to do without touching anything outside the class.

I'm grouping this with the matching cleanups in other files. In QrScanPrefs, `setTcCustomId` takes a parameter `id_` that should become `customId`. In HistoryActivity, the `title_url` and `title_status` view locals should become `titleUrl` and `titleStatus`. The view IDs `R.id.title_url` and `R.id.title_status` stay as they are. Behaviour is unchanged, so no new test is needed. Compiling the project and checking that history rows still load and display their content is enough to confirm it.